Sending an invite push notification crashes the app when the user role has no school name set: `getPushQuery` force-unwraps `userRole.school`. A missing school name should not block the invite. The notification should still go out, with a sensible default school name in its extra data.

Right now `getPushQuery` builds the extra data map with `userRole.school!!` for `school_name`, so any role whose `school` is null throws a NullPointerException and the invite push never gets built. The same map already passes the nullable `userRole.school` to `getSchoolName`, which probably handles null for the display name. So it is only the raw `school_name` entry that forces the crash.

I'll replace the force-unwrap with an elvis fallback to the app's `R.string.firstpage_school` string. It is already a user-facing default, and I can get it through `getApplication<Application>()` like the display-name call does. I keep `schoolPointer!!` because the `school_id` is required for routing, and I update the comment to say so. A test should build a `UserRole` with a null `school` and a valid pointer, then check that the query builds and that `school_name` equals the default string. Receivers that parse `school_name` still need a look, to make sure they accept the default.